The package list the host uses comes straight from the generated module list, with no notion of which packages must load first. The splash screen and updates packages need to come ahead of the rest, while every other package keeps its generated order.

Today catalog.PackageCatalog.list() probably hands back the generated package list as it is, so load order depends only on how the list was produced. I want a small priority table keyed by fully qualified class name, because the generated packages are not mine to edit and a name lookup needs nothing from them. The legacy SplashScreenPackage gets 11 and UpdatesPackage gets 10. Any name not in the table, including null, gets 0. The list is then sorted by descending priority.

The sort has to be stable. Otherwise packages that all share 0 could swap places, and that would quietly change the startup order everyone relies on now. The test should pin exactly this: with none of the generated packages carrying a priority, the sorted list equals ExpoModulesProvider.getPackageList() unchanged. It should also pin the table values, 11 and 10, and the null case returning 0 instead of throwing.